The recognition game screen is hard to follow because several names mislead the reader. A field described as "session time" actually holds the id of the recognition request, which the service sends back in the bookmark's time offset. The recorder's format flags are named after audio formats even though they control recording and playback behaviour. The recorder message handler's parameters are named vaguely, and there are leftover temporaries and a stale comment. I want the screen to read clearly and accurately, with no change in behaviour, so that future fixes to the session and resume logic are less error-prone.

The screen keeps a long field called time, commented as session time. It starts at 0 and restoreMenu resets it to 0. The bookmark handler sets it from mark.getTimeOffset(). From then on it is only used in two ways: a value above zero means "resume instead of resubmitting the sample" (in onDialogClosed, in the retry path and in the static advance-session helper), and it is passed to task.requestResults. Nothing treats it as a time. It is an identifier that happens to arrive in the bookmark's time-offset slot. The name and the comments about fetching "from that offset" push a reader toward the wrong model, so I rename it requestId and say in a comment that the bookmark carries it as its time offset. I keep the long type and the zero-until-known convention. The checks stay "greater than zero", and the reset in restoreMenu stays.

In onDialogClosed and the static helper, the code copies the test into a local boolean called done and then branches on it. The name done suggests the session is finished, when it really means a request is already known. I test requestId > 0 directly, which removes the misleading name without changing the branch.

When recording starts, three booleans read from resources 0x401 to 0x403 are called mp3, mu and wav, and the string at 0x400 is called frmt. Going by the AudioRecorder constructor's parameter order, which I still want to confirm against its declaration, these flags are stop-record-on-finish, stop-player-on-finish and pause-after-record. I name the locals after those roles and spell out format. The resource keys and the argument order stay exactly as they are, so the recorder receives the same values in the same positions.

In the stop-recording path, synchronized(v = worker) assigns a local v that is never used afterwards. Locking on worker directly evaluates the field once, as before, so the monitor object is the same. The terminate/wait pair inside still works on that object, and the comment about releasing the lock during wait() still holds. The recorder handler onMessage(int type, Object whatever) gets event and data as parameter names. Its cases cast data to AudioSample or ErrorCodeException exactly as before. I also drop the comment in the class-lookup helper that claims short names resolve to top-level classes in the default package. It says what Class.forName(className) does with a short name here, and the try block's behaviour stays as it is.

The field is private, and the only outside access is the static helper, which goes through screen.requestId. So the rename stays inside this file. Nothing else should need to change, though a project-wide search for other reflective or string references is a cheap sanity check.

Since this is meant to be behaviour-neutral, tests should pin the existing contract. After a bookmark arrives, closing the dialog or retrying calls requestResults with exactly the value from getTimeOffset. Before any bookmark, or after restoreMenu, the sample is submitted again rather than resumed. The recorder is built with the resource values from 0x400 to 0x403 in their current positions.